If a save is still in progress when the feed screen closes, it should not be lost or forgotten. The next feed that opens should pick up that in-flight save and show it as the content currently being saved. Today nothing checks this hand-off. It needs to be covered so that a regression in keeping save state across screens is caught.

The existing tests in SaveAndCopyJobTest drive a SaveContentController through save outcomes, and they check the failure case where the outcome carries an error and the coffee content id. None of them covers the controller being detached while a save is still running. What should hold is this: the saving content id gets written to Prefs under SAVING_CONTENT_ID_KEY, and a newly built SaveContentViewModel reads it back as savingContent. A new view model stands in for the next feed. The save starts in a separate saver that the controller does not own, so I expect detach not to cancel it. That needs confirming.

I'll add a test that builds the controller as the other tests do, with a view-model factory function. It calls attach, saves a coffee item, then calls detach right away. After that it waits on app.waitFor until the prefs key is set, rather than sleeping for a fixed time, because the write is asynchronous. It then asserts that a fresh model() reports coffee's id as savingContent. Building a second view model, instead of reusing the first, is what proves the state survives outside the old instance.